Draw times on the tours list come out wrong. The parsed draw date is shifted to local time, but the backend string is probably already local, so times end up offset. Draw times should show as the server sends them, snapped to the nearest quarter hour.

Right now `parseDrawDate` in `ToursMapper` parses the string with the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.getDefault()`, then passes the result through `convertToLocalTime`. If anything throws, it falls back to `Date()`. `SimpleDateFormat` already reads a string with no zone as device-local time. So the extra conversion probably applies the offset a second time, and that would be where the wrong times come from. Rather than change `convertToLocalTime`, which other code may still use (I need to check), I'll stop calling it here. Draw times should also land on clean quarter-hour marks, so I'll add a `roundToQuarterHour` extension on `Date` in the utils package and call it on the parsed value.

On rounding, I need to decide nearest versus floor, and how to handle seconds and milliseconds. Tests should cover exact quarters staying put, values just below and above a midpoint, rollover into the next hour and day, and an unparsable string still giving the current time. If `convertToLocalTime` ends up with no callers, it can be removed.